The combined RTSP/IJK player still routes live viewing through the IJK-based live player. The live RTSP preview should instead come from a player that decodes the camera stream itself and draws it straight onto the surface view, while playback stays on IjkMediaPlayerLib. The background live/playback switch should also run on the platform's standard asynchronous task mechanism rather than the SDK's own helper. This matters because live preview is the main camera view, and it should be handled by a player built for the camera's RTSP stream.

Today RtspAndIjkPlayerLib builds two players in its constructor: an RtspIjkPlayerLib held in liveLib, and an IjkMediaPlayerLib as playbackLib with setPlayBack(true). When the mode has to change, setMediaPath hands a SetMediaPathTask to VasyncTaskUtil.asyncTaskExec. curIsLive flips only in onPostExecute, so until then every call still goes to the old player, and the method returns 0 even while the switch is pending.

The direct RTSP player is a separate AbsMediaPlayerLib. It feeds RtspDecoderHandle and runs a draw thread that paints the decoded bitmap ring onto the SurfaceView, using its own surface callback, which it removes again in updateSurfaceView. So the smallest change here is to retype liveLib and construct that player with the same surface and context. Playback stays as it is. I keep liveLib as the concrete type rather than widening it to AbsMediaPlayerLib. Other code in this class probably reaches live-only members, so I still need to check that those calls exist on the new type. For the task, I call executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) directly. A pooled executor keeps the switch from queuing behind unrelated serial AsyncTasks, and the existing ordering guard is untouched: the requestSeq still travels with the task. I'm not certain VasyncTaskUtil did exactly this, so I should check whether anything else still uses it before removing it.

The other edge case is surface callback ownership. Both the new live player and IjkMediaPlayerLib attach callbacks to the same holder, so a switch must not leave the live draw thread painting over playback. A test should cover three things. First, live → playback → live leaves only the active player's callback registered. Second, rapid back-to-back switches end on the last requested mode. Third, calls made before onPostExecute still land on the old player.